Restoring a backup always reports success, even when extraction fails partway through or the archive cannot be opened at all. The user is told the restore worked when it did not, and may go on believing their data is back. A failed unzip also leaves the zip file and the current entry's input and output streams open. The restore path should report failure to the UI whenever extraction hits an error, in the same way the other modes report outcomes. It should also release all file handles whether extraction succeeds or fails.

In the run method's mode 0 branch, unzip is called and then handler.sendEmptyMessage(1) is sent unconditionally. The comment there says as much: unzip swallows its own exceptions, so the branch has no idea whether anything went wrong. Inside unzip, the ZipFile, each entry's InputStream and the FileOutputStream are all local variables declared inside the try block. An exception at any point, such as a missing file, a bad password, or a write failure, goes straight to a catch that only prints the stack trace. Whatever is open at that moment is never closed.

I want to keep unzip's signature as it is, because it is public and its void return may be relied on elsewhere. So I'll record the failure in an instance field, g_unzip_error, set in the catch block. run then sends 0 when the flag is set and 1 otherwise. Rethrowing would mean touching the catch semantics and the call site more heavily. A field fits the existing g_cancel style. The handler probably already treats 0 as a failure message from the other modes, but I should check that its case 0 shows something sensible for a restore.

For cleanup, I'll hoist mZipFile, mInputStream and mOutputStream above the try and initialise them to null. Then a finally block can close each one in its own try/catch, so that one failing close doesn't skip the rest. The loop reassigns the stream variables for each entry. The finally only sees the last ones, which is correct on the error path because that is where the exception interrupted. On the success path the per-entry streams are presumably closed inside the loop already, so closing them again in finally should be harmless. The ZipFile close is caught as a general Exception, since I'm not certain which exception type this ZipFile class's close declares.

One edge case: g_unzip_error is never reset. That is fine if a fresh instance is created per operation, which seems likely, but worth confirming. Tests should pin down three things: a corrupt or wrong-password archive yields message 0, a valid archive yields 1, and the zip file handle is released after a failure.